The add-friend list adapter does not build. It imports CircleTransform from a package that no longer holds it; the other adapters now use com.privalio.ui.transform. Its Picasso chain for profile pictures calls a method named `a` whose meaning is unclear, in place of setting the default_user placeholder and the circle transform. Two row listeners are referenced under class names that do not resolve. The header row's view holder type is also missing. The adapter should compile again and keep its current behaviour: a round avatar with the default placeholder, a per-row follow button, and working header invite actions.

Today getView sends position 0 to getHeaderView and every other position to getFriendView. The header binds four invite TextViews: Facebook, Google+, contacts and email. On every bind it gives each one a new listener that points back at the adapter. Friend rows set the follow text from isFollowed(). They attach a fresh follow listener that holds that row's holder and entity. When a profile picture exists, they load it through Picasso. The Picasso step calls `.a(R.drawable.default_user)` and `.a(new CircleTransform())`. Those names do not exist on the Picasso request builder. The sibling adapters use placeholder and transform for the same purpose, so I map the calls to those.

The CircleTransform import must move to com.privalio.ui.transform, matching the other adapters. I need to check that no ui.transformation package remains. The Google+ and follow listeners currently name GooglePlusClickListener and FollowClickListener. The listener classes that exist are probably AddFriendClickListener2 and FollowClickListener3, so I point the adapter at those. I still need to confirm their constructors take (adapter) and (adapter, holder, entity), and that they do what the old names suggest. I keep the per-bind instantiation, because the follow listener must capture the current row's entity rather than the one from a recycled row.

getHeaderView expects a holder type that does not exist. I add a static nested holder carrying the adapter plus the four TextViews and a search view. This matches the nested-holder pattern the other adapters now use, with no separate top-level class. I leave the no-picture case as it is: a recycled row can still show the previous image. A test should pin down three things. The header row gets all four click listeners. The follow button text tracks isFollowed(). Loading a picture requests the default_user placeholder and a circle transform.